The ping summary reports a "best" round-trip time that is unreliable: 0 stands for both "no reply received" and a genuine 0 ms reply. The summary should report only the sent and received counts. Per-reply times should still reach callers so they can work out timing themselves.

Today `run` keeps a `best` float that starts at 0. On each reachable reply it does `best = best > 0 ? Math.min(best, rtt) : rtt`, and it passes that value into `EchoSummary` at the end. Because 0 doubles as the "unset" marker, a run with no replies and a run whose fastest reply measured 0 produce the same number. A later larger rtt would also replace a real 0. I could fix this with a sentinel or a nullable value. But every reply's rtt already goes out through `callback.onReply` in an `EchoReply`, so a caller that wants the minimum can compute it from those replies without ambiguity. I'd rather drop the field than keep a second, subtly different source of truth.

So `EchoSummary` loses `bestRttMs`, its constructor argument and `getBestRttMs`. Any caller of that getter still needs a look and will need to switch to the per-reply values. Counting stays the same: `sent` goes up per attempt, `received` per reachable reply, and `onDone` still fires after `onError`. A test should pin down that the summary's sent and received counts match the replies delivered, including a run where the host is unreachable.